Applesirup1 gives strength at amplifier 255. Every other green-apple item, including the otherwise identical Applesirup, gives strength at 25. This looks like an inconsistency. It should give strength at 25 like its siblings, so the drink behaves the same as the rest of the family.

Right now Applesirup1Procedure applies Effects.field_76420_g (strength) for 600 ticks at amplifier 255. A comment notes this is the only effect at 255 rather than 25 as in ApplesirupProcedure. The neighbouring effects in the same method, such as fire resistance and haste, use 25. So the 255 stands out as the odd value. I'll set that amplifier to 25 and drop the comment, since the exception it describes will no longer exist. I won't add a special case elsewhere, because matching the sibling is the whole point. I'll leave the rest of the method, including the regeneration that only some calls give, untouched.

The tests must follow. ProceduresTest's GREEN javadoc mentions strength at 255, and applesirup1GivesRegenerationOnSomeCallsOnly swaps in "strength 600 255" for the always-given set. That test should now use GREEN with only the regeneration entry removed. That pins strength at 600 ticks, amplifier 25, matching the other green items.